The confirm handler on the balance recharge screen names the entered amount text `tag` and the parsed value `v`. Both names are vague, and `tag` is easy to mix up with the pay-way tag read from `tvRechargeWay`. The variables should be renamed so the recharge flow reads clearly. Behaviour stays the same.

In the `tv_confirm` branch, `tag` holds the raw text from `etMoney` and `v` holds that text parsed to a double. The code rejects empty input, rejects values at or below zero so "0.00" never reaches the server, and then passes the value to `submitRecharge(1, v, (String) tvRechargeWay.getTag())`. That call already uses the word "tag" for the pay-way channel, so the local `tag` actually holds an amount and reads as if it were related. I'll rename them to `amountText` and `amount`. This is a local rename with no change to control flow, bounds or arguments. The empty-input check, the `<= 0` rejection and the order of arguments to `submitRecharge` stay exactly as they are.

In the same cleanup, the misspelled `llAplipay` field in `WithdrawActivity` becomes `llAlipay`. Its generated view binding has to be updated to match in both the bind and unbind paths, or compilation breaks. The resource id `ll_alipay` does not change. I don't expect any new tests. Existing checks on empty and non-positive input should pass unchanged.